The padding decoration for lists refers to RecyclerView and LinearLayoutManager members by short, unclear names: RecyclerView.n as the base class, RecyclerView.w as the state type, and calls such as i2(), j2(), e0() and b(). These do not resolve against the public androidx RecyclerView API, so the class cannot compile against the library the rest of the project uses. It needs to build against the standard API and keep adding the same inner and edge padding for horizontal and vertical linear lists.

Today the class extends RecyclerView.n. Its getItemOffsets signature takes a RecyclerView.w state. It reads orientation through i2() and reverse layout through j2() on the LinearLayoutManager. It gets the adapter position with parent.e0(view) and the item count with state.b(). The logic itself makes sense. Items with NO_POSITION get no offset. The count comes from the state, so the last item is still found while the adapter changes. Only the names are the problem. Against the real androidx library none of them exist, and the @Override on getItemOffsets would fail as well, because the parameter type does not match the real method.

The fix is to map each name to its public counterpart by what it does. The base class becomes RecyclerView.ItemDecoration and the state type becomes RecyclerView.State. Orientation comes from getOrientation() and reverse layout from getReverseLayout(). The child position comes from getChildAdapterPosition(view) and the count from state.getItemCount(). I keep getChildAdapterPosition, and not a layout-position call, because the NO_POSITION check is written for adapter positions. I also keep state.getItemCount() and do not use the adapter's count, since the comment says it is chosen on purpose. The padding arithmetic and the IllegalStateException for layout managers that are not linear stay as they are.

Other files probably have the same kind of short references to library types. The new view bindings and the stowage tests suggest the project is being brought to compile as a whole, so those callers still need a look. A test should pin down the offsets for the first, middle and last items in both orientations and with reverse layout. It should also check that a view with no adapter position gets a zero rect, and that a layout manager that is not linear throws.